The tests for the ESL Course home screen have grown repetitive and brittle. Each test builds the home screen its own way, and only one path waits for the background audio service to connect. The first test re-implements by hand what the topic-opening helper already does. Several small helpers exist only to wrap a single call, and the lesson step launches a whole detail screen just to check that it is not null. I want these tests shorter and consistent, with shared setup that other test classes can reuse. Coverage of tabs, colours, topics and the side menu must stay the same.

Right now `openEslTopic(host, tab)` does everything itself. It builds `ESLTabActivity`, waits for `BaseActivity.auService`, clicks a tab, idles the looper, pulls the `GridView` from the pager's adapter and clicks the first item. But `tabsSplitTheTopicsByLevelAndATopicOpensItsLessons` doesn't use it. It builds the activity without waiting for the service, clicks tab 2 by hand, and repeats the grid lookup and item click through `page`. `sideMenuAndSettingsOpenTheirScreens` also builds the activity directly with no wait. So the same screen is set up three ways, and two of them skip the service wait. That is probably a source of flakiness once anything on the screen touches audio.

I'll split things so that building the home screen and opening a topic are separate steps. One static helper builds `ESLTabActivity` with `setup()`, waits for `auService`, and returns it. `openEslTopic` then takes the host and that home activity plus a tab index. The first test needs the home activity before and after the topic opens: it checks tab text and colour, takes the screenshot, then checks the pager's current item and the colours again. The other way round, keeping the construction inside `openEslTopic` and returning a pair, would be clumsier. It would also stop callers from asserting on the home screen before the tap.

`openEslTopic` will also assert that the grid holds exactly one topic before clicking it. That keeps the check the inline code had for tab 2, and it applies to every caller. `ESLDetailActivityTest` calls this helper for tab 0, so it needs updating to pass in the home activity. I should still confirm that tab 0's page also holds a single topic in the fixture data, or that assertion will break the lesson tests.

The one-line wrappers can collapse. I'll replace `tabs`, `page` and `colour` with a single helper that returns the tab's `TextView` directly. Colour checks then read `getCurrentTextColor()` inline, and the grid lookup moves into `openEslTopic`. I'm dropping the explicit three-tab count. The text check on tab 1 and the colour checks on tabs 0 and 2 still exercise the strip. For the lesson step, `ESLDetailActivityTest` already covers the detail screen in depth. Here I only need to check that tapping a row targets `ESLDetailActivity`, so I'll compare the next started intent's class name instead of following it and asserting not-null. That also removes the unused `assertNotNull` import.

`tapMenu` is about to be reused from a favourites test, with `MainActivity` as the host, so I want it lean. I'll drop the `break` and the trailing looper idle. Without the `break` the loop keeps scanning after the match, which is harmless as long as menu entry names are unique. Dropping the idle assumes the start request is recorded during the click itself. That is probably true for Robolectric's `getNextStartedActivity`, but I should verify it with the "English Test", "Video Library" and "Radio Online" entries.

A click-and-idle helper in `ESLActivityTest` can replace the private `tap` in the detail tests, since it accepts any `Activity`. The tests should pin down several things. The selected tab turns the main colour and the previously selected one turns black. The pager lands on the tapped index. The advanced tab opens "Leading a Meeting". A lesson row launches the detail screen. Each side-menu entry opens its own screen. All of this should run after the audio service has connected.